When Ninja Dodge is pressed a second time at a charge-up count of four, the leftover energy goes into armour, but the follow-up Absorbing Armour activation does not reliably happen. The player should end with zero energy and both the Ninja Dodge armour boost and Absorbing Armour active. A test should cover this path.

In the GameController branch for a second Ninja Dodge press, the code computes defenseUp with CalculateAbsorbingArmourDamage, sets duration to 1, and then calls ActivateAbilityAddEffectIfSufficientEnergy for AbsorbingArmour. By that point the remaining energy has probably already been spent on the NinjaDodgeArmourTempUp effect, so the energy check likely fails. In that case Absorbing Armour is never added and successfulUse comes back false. The combo should be free because the energy was already paid. I will add the effect directly through PlayerEffectFactory, but only when Absorbing Armour is not already active so it is not stacked, and then set successfulUse to true.

In PlayTest I will give the player NinjaDodge and restore all energy, then tap it once. Next I force the active NinjaDodge effect's special duration to 4, restore energy again, and tap a second time. The test asserts that energy is 0 and that both NinjaDodgeArmourTempUp and AbsorbingArmour are active.